The callback interface in ShopCarAdapter has misleading parameter names. Goods beans are called `child_position` as if they were indexes. In `doUpdataNum` the flag is named `reduce`, but its doc says true comes from the add button. The count string is just `s`. Anyone implementing these callbacks can easily misread them, especially the add/reduce flag. The names should say what is actually passed, with no change in behaviour.

The listener interface inside ShopCarAdapter takes a `ShopCarModel.DataBean.GoodsCartsBean` in `checkedBox`, `onChilidClick`, `doUpdataNum` and `doUpdataNumOne`, yet the parameter is named `child_position` everywhere. That name reads like an int index. The Javadoc on `doUpdataNum` says it is called with true from the add button and false from the reduce button, so naming the boolean `reduce` states the opposite of its meaning. `doUpdataNumOne` names its count text `s`, and its doc refers to `s` too. I rename these to `cartGoods`, `add` and `count`, and update the doc sentence that mentions the old name.

Parameter names in a Java interface are not part of the signature. Implementers and call sites keep compiling whatever names they use, so nothing else strictly has to change, and the behaviour stays the same. Still, existing implementations of this listener probably copied the old names, especially `reduce`. They deserve a look so that no code branches on the flag with the wrong reading. I keep the odd method names such as `onChilidClick` and `doUpdataNum` untouched, because renaming them would break implementers. No new test is needed beyond confirming the project still builds.